The dividend reinvestment form has not kept up with the reworked transaction dialog. When an existing transaction is edited, the dialog now works on a copy so that Cancel leaves the original untouched. The form still reads and writes the dialog's old transaction reference and uses the model's older accessors. Its quantity and price recalculation, initial field display, commission handling and consistency check on apply should all act on the dialog's working transaction, the same one the other sections use. Then edits stay consistent across sections and a cancelled edit changes nothing.

Right now the form reaches for `editor.transaction` everywhere. That covers `recalcQuantity`, `recalcPrice`, the combined recalculation that fills whichever of quantity or price is empty, and `onShow`, which puts shares, price and costs into the text fields and leaves a field empty when the value is zero. It also covers `onApply`, which rebuilds the expected total from shares, price, multiplier and costs and rejects a mismatch. Finally it covers `getCommission` and the `finally` blocks of the quantity, price and commission validators, which push the parsed value back into the model even when parsing fails. The reads go through `getShares`, `getSharePrice`, `getCurrency`, `getTotal` and `getCosts`.

The dialog now keeps two references. `editTransaction` is the transaction as passed in. `primaryTransaction` is the one the sections read and write, and it is a duplicate when the transaction already has an id. `SplitTransactionSection` already sets its symbol and currency on `editor.primaryTransaction` and reads `getShares2`. So this form is the odd one out. It has to point at the same working object, or its writes and the other sections' writes land in different places.

I could point the form at `editTransaction` instead, since that is closest to the old meaning. But then typing a quantity or price would change the caller's transaction before Accept, which is exactly what the copy exists to prevent. Using `primaryTransaction` keeps the form in line with the dialog's contract. For reads I move to the `...2` getters (`getShares2`, `getSharePrice2`, `getCurrency2`, `getTotal2`, `getCosts2`), matching what the split section now uses. The setters `setShares`, `setSharePrice` and `setCosts` keep their names, so those calls only change their target object.

The control flow stays as it is. `updating2` is still cleared around the `setText` calls, so the modify listeners do not re-enter, and it is set back to true afterwards. The recalculation still runs only when the other two fields are non-empty. Zero values still show as empty fields. The validators' `finally` blocks still write the parsed value, or zero on failure, before the exception leaves, but now into the working copy. So a half-typed value on an existing transaction no longer leaks into the original if the user cancels. The division in the recalculations is left as it stands.

Other code probably needs the same treatment. `DividendCashSection`, the superclass, most likely still uses the old reference and old getters and needs a look. `LookupButtonListener` fills `priceText` and calls `validatePrice`, so its write now reaches the working copy through this form. Any other section still on `editor.transaction` would split the state again.

A test should open an existing dividend reinvestment and change quantity, price and commission. It should then check that the derived field is recalculated from total minus commission over price (or over quantity) times the currency multiplier. After Cancel, the original transaction's shares, price and costs must be unchanged. On Accept, the consistency check must compare `getTotal2` against shares times price times multiplier plus costs, and a mismatch must still raise the reported error. A price lookup must also end up on the same object the other sections see.